The field names in the notification preferences item binding describe specific content: subtitle, description, status and preference switch. They do not fit every layout this binding serves. The fields should be renamed to neutral, position-based names so they read correctly wherever the binding is reused.

Today NotificationPreferencesItemBinding2 exposes titleTextView together with subtitleTextView, descriptionTextView, statusTextView and preferenceSwitch, and the constructor assigns textView2 through textView4 and switchCompat to them. These names claim a meaning that the views probably do not always carry. I am renaming the three text views to secondaryTextView, tertiaryTextView and detailTextView, and the switch to toggleSwitch. This is a rename only. The constructor keeps its parameter order and assignment mapping, so textView2 still feeds the second text field and switchCompat still feeds the switch. I am leaving guideline, dividerView, titleTextView and the static inflate entry point alone.

I am doing a straight rename rather than keeping the old fields as aliases, because duplicate public fields on the binding would invite drift. The catch is that every caller reading the old fields must move to the new names. The concrete binding subclass, the adapters or view holders, and any code setting switch listeners all still need a look. The same effort is also switching ServiceLandingDataBinding over to ServiceLandingBinding2. A test should inflate the item and check that each renamed field points at the same view as before.